ChargeActivity has picked up small bits of needless indirection that make it harder to read. There is a one-use local holding Color.RED in highlightCurrentText, an alias of storageService named prefs inside the Bluetooth unlock loop, and an explicit PopupWindow type on the off-peak tips popup, which needs an import used nowhere else. We are tidying the same kind of clutter in several other activities. This file should read just as directly, with no change to what the screen shows or which chargers get listed for unlock.

Right now highlightCurrentText stores Color.RED in redColor and passes it once to ForegroundColorSpan. The unlock loop copies storageService into prefs on every pass. It then reads "bluetooth_unlock_enabled_$chargerId", "bluetooth_bound_$chargerId" and "nonce_$chargerId" through that alias. The off-peak tips code declares its popup as PopupWindow even though the value is built from TipsPopupWindow. None of these is a bug. Each is an extra name the reader has to trace back to something simpler. Fixing this is a matter of readability, the same kind of cleanup the other activities are getting, where casts of the adapter and one-off locals give way to direct references.

I'll inline Color.RED into the span and call storageService directly for all three reads. For the popup I'll let Kotlin infer the type. Then the android.widget.PopupWindow import has no other use, so I can drop it. Before I delete it I still need to check the rest of the file for any other PopupWindow reference. I could keep the explicit annotation for documentation, but the constructor call on the same line already says what the value is. The inferred type is TipsPopupWindow, and since it was assignable to PopupWindow it is probably a subclass, so showAsDropDown(binding.iconShare) still resolves. I'll confirm that it compiles.

On edge cases, the loop keeps the same keys, the same defaults of false and 0, the same "continue" when plainKey is null or empty, and the same nextNonce = storedNonce + 1. Inlining prefs only changes which name the reads go through. The object they hit and the order of the reads stay the same. The span still covers startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, in the same red. The offpeakTipsShown flag is still set before the popup appears. No public API changes, so no callers need updating.

A test should pin down that highlightCurrentText gives back a string whose only ForegroundColorSpan is Color.RED, placed exactly over the current value. It should also check that, for fixed stored values, the list of unlock charge points is unchanged. Chargers count only when they are both enabled and bound and have a non-empty key, and the nonce is one past the stored value.